The streak storage classes have been renamed, and the list field on the stored streak data has a new name. The domain mapper still uses the old names, so it no longer compiles. It needs to work with the renamed storage types. Callers should still get the same mapping result.

StreakDomainMapper imports StreakItem2, StreakItemMessage and StreakItemStamp from streak.storage. It builds StreakDataStorage with a streakItems argument and stamps lastUpdated with ZonedDateTime.now(). In storage, the sealed base class is now StreakItemStorage, the message and stamp subtypes are Message and StampStorage, and StreakDataStorage holds its list as entries. I could rename every use inside the mapper body. Instead I'll import the new types under aliases that keep the old local names. That keeps this change to the imports and the one named argument. The repository already aliases Message and StampStorage the same way.

The mapper body's when branches over the engine StreakItem subtypes probably need no change, because the aliased names resolve to the same new classes. I still need to check every storage subtype for a branch. StreakRepository and the new StreaksDtoMapper already read entries. A test should round-trip a stamp and a message through StreakDomainMapper and StreaksDtoMapper and check that every field survives.